The end-icon base class and the clear-text delegate refer to the end layout and its members through meaningless names such as esNsaneMEE_2, sMMsLSrsa_4, saEmaeSna and eEmLSlGEAAgsn. That makes the code hard to read, review or extend. The references should use the layout's real, descriptive API names, so it is clear what each call does. Behaviour must stay unchanged.

Today EndIconBase takes an esNsaneMEE_2 in its constructor. It reads the text input layout from the field sMMsLSrsa_4, gets the end icon view from saEmaeSna(), and hides the icon through eEmLSlGEAAgsn(false). From how these are used, the type is probably the end compound layout, and the three members are its textInputLayout field, the end-icon-view getter and the end-icon visibility setter. Nothing in the logic is wrong. The problem is that nobody can tell from these names what is being called. I want to rename the references rather than add wrapper methods in EndIconBase: wrappers would only hide the unclear names, while the layout class itself has to carry the readable ones anyway.

This only works if the layout class really exposes EndCompoundLayout, textInputLayout, getEndIconView() and setEndIconVisible(), so that still needs checking. EndIconDelegate has to move over at the same time. It uses the same constructor type, plus the suffix-text and end-icon-visible getters, the motion utilities and R resources, which all get readable names there too. There is no behaviour to test. A clean compile, with the existing end-icon tests for hiding, the clear button and suffix handling still passing, is the check.